In the banner view code, the helpers that build the close button and its layout parameters use one-letter local names (d, b, l). These make the methods harder to read and review next to the rest of the class. Rename these locals so each one says what it holds. The close button's look, click handling, starting visibility, size and placement must all stay exactly as they are now.

createCloseButton builds a StateListDrawable named d. It gives d the close.png bitmap only for the not-pressed state. It then creates an ImageButton named b, sets d as its background, attaches closeClickListener, sets it to View.GONE and returns it. createCloseParams turns closeButtonSize times density into an int dimen, builds a RelativeLayout.LayoutParams named l with that width and height, adds ALIGN_PARENT_RIGHT and returns it. Nothing here is broken. The only problem is that d, b and l tell a reader nothing, and l is easy to misread as 1. I will rename them to drawable, button and params. Those names match the types and the methods' return values, which I prefer over abbreviations like btn or lp.

This is a rename of method-local variables only. No signatures, fields or call sites change, so nothing else in the class or project needs to change. I will keep the existing comments and the order of calls exactly as they are. None of the new names shadow a field I know of, but I should still check the class for fields named drawable, button or params to be sure. No new behaviour needs a test. Any existing checks still apply: the close button should start GONE, react to closeClickListener and be right-aligned at the computed size.